The weather detail screen keeps its context, city, refresh button, weather data and update task private. Code outside the activity, such as the background weather update and its callbacks, can't read or update them or redraw the forecast. Expose that state so the detail screen can be refreshed from outside.

Right now WeatherDetailActivity holds context, city, refreshButton, weatherData and weatherTask as private fields, and updateForecast is only reachable from inside the activity. The weather fetching and its result handling probably live in separate classes, like WeatherUpdateTask and a view callback, rather than in inner classes. Those classes need to read the city and context, toggle the refresh button, store the new WeatherReport and redraw the forecast for a given date. I'll add small static accessors that take the activity as their first argument. They are getContext-style getters plus setWeatherData and refreshForecast, which forwards to updateForecast. I'm not widening the fields themselves, so the activity's internal code stays as it is.

The accessors only pass values through. A null weatherData or city passes straight through, so callers must keep handling null the way the activity does. I still need to check which collaborators call these, and whether any other field needs the same treatment. A test should confirm that setWeatherData followed by getWeatherData returns the same report. It should also confirm that refreshForecast draws the same thing updateForecast does for a given report and date.